The inbox screen's composable code is very hard to read and review. Its Compose, Kotlin, lifecycle and Koin types and calls appear under short, unclear names. Examples are composer casts to K0.u_2, callbacks typed as Ud.a_2 or Ud.c_2, and composer calls like e0, Q, n0, W and t. Nobody can tell at a glance what the restart groups, remembered values or view-model lookup are doing. I want the file to use the real library type and method names, such as Composer, Function0 and rememberedValue, so it reads like ordinary Compose code. Behaviour must stay exactly as it is.

Today InboxScreenKt holds a static composable lambda wrapper and two composables, InboxBackHandler and InboxScreen. Both follow the usual restart-group shape. They open a group with an id, compute change flags, then either run the body or skip to the group end, and finally register a restart action on the returned scope. InboxScreen also resolves an InboxViewModel through a ViewModelStoreOwner and a Koin scope when no usable one is supplied. It then remembers a series of callbacks keyed on the emit reference. The logic is fine. The problem is that every type and call goes by an unclear short name: S0.e_2, K0.p_2, K0.u_2, Ud.a_2, Vd.j_2, i0_2, R2.d_2, fg.a_2, and composer methods like e0, g, h, f, Q, n0, W, Y, C, q and t. Reading it means mentally mapping each one.

The mapping is clear from how each name is used. The lambda wrapper with a key, a body and a tracking flag is ComposableLambdaImpl. The parameter is a Composer, and the cast target is ComposerImpl. e0 opens the restart group, so it becomes startRestartGroup, and t becomes endRestartGroup. W becomes skipToGroupEnd. Q and n0 are the remembered-value read and write. Y, C and q bracket the defaults block, so they become startDefaults, getDefaultsInvalid and endDefaults. g on a boolean and f on the emit reference become changed. h on the onBack lambda becomes changedInstance. The sentinel K0.o_2.b becomes Composer.Companion.b. The owner type becomes ViewModelStoreOwner, and its f() becomes getViewModelStore(). The extras and scope become CreationExtras and Scope. Callback casts become Function0 and Function1, and the remembered emit becomes a FunctionReferenceImpl. I add the matching imports and swap the old i0_2 import for ViewModelStoreOwner.

I could instead add comments beside each cryptic call, or wrap the composer in a small helper with readable names. Comments drift, though, and a wrapper would add a layer around a performance-sensitive path. Using the real names changes nothing at runtime and makes the file match what people expect from Compose code. Other screens are getting the same treatment. The chatroom effects screens and the group ToastHost switch to the same androidx and kotlin names, so this file should follow the same pattern.

The edge cases are all about keeping behaviour identical. The flag arithmetic must stay untouched: the 4/2 and 32/16 bits, the 0x13 mask compared with 18, and the 0x70 check against 32. The remember blocks must still rebuild only when their key changed or the slot still holds the empty sentinel. The defaults path must still keep a supplied view model when bit 1 is set and defaults are valid, and throw the same IllegalStateException when no owner is present. The restart action must still receive the resolved view model. Backs must stay disabled while selectedMessage is non-null. Calls I can't name with confidence, like T, I leave as they are rather than guess.

A few things still need a look. The sentinel is assigned to a local typed c0_2, so I have to confirm Companion.b is compatible with that type. Helpers such as q7_2.a, K0.v_2.c, C3_2.c, D3_2.a and MessageListContent must accept the renamed parameter types. The imported androidx, kotlin and koin classes must actually resolve in this module's dependencies. Also, importing Composer.Companion by its simple name could clash if another Companion is ever imported here.

For testing, compiling is the first gate. Beyond that, a UI test should pin down the behaviour. The back handler should be enabled with no selection and disabled once a message is selected. The remembered callbacks should keep their identity across a recomposition where emit is unchanged. A supplied view model should be used instead of a Koin-resolved one, and a restart should reuse the resolved instance.